The notification listener service guards API levels with bare integers, 19 in its @RequiresApi annotation and 21 in the notification-dismissal version check. These are hard to read and easy to get wrong. The checks should use the named Android version codes so the intent is clear, with no change in behavior.

Right now CleanNotiListenerService is annotated @RequiresApi(19), and dismissNotification branches on Build.VERSION.SDK_INT >= 21. When that holds it cancels by sbn.getKey(). Otherwise it falls back to cancelling by package name, tag and id. The comment already explains that key-based cancel arrived in API 21, but the numbers themselves don't say which releases they mean. I want Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants have exactly those values, so the annotation's meaning and the comparison (still >=) stay identical. Build is already used in the file, so probably no new import is needed.

I'm not adding a helper or changing the cancel logic. This is purely readability. Nothing else in these lines depends on the literals. Other hardcoded SDK numbers elsewhere in the project may be worth a look, but that's separate work. No test can tell the difference, because behavior is unchanged. At most, an existing check that both cancel paths are taken on either side of API 21 should still pass.